Several locals in the download screen have terse, meaningless names. The GPK unpacking step splits the save path into `dd` and keeps the last segment as `gi`. The speed formatter works on `spp` and `realSpp`, and the progress update stores its percentage in `sd`. Anyone reading the unpacking logic or the speed text has to work out what each name means before they can check the behaviour. I'd like these renamed to say what they hold, with no change to what gets extracted, displayed or reported. The same path-splitting idiom in the asset copy screen should read the same way.

In the GPK extraction, `Kits.getDataSavePath` gives a destination path. It is split on "/" into `dd`, and the last element is kept as `gi`. An entry whose name equals `gi`, or starts with `gi` followed by "/" or "\\", has that prefix cut off. Backslashes then become forward slashes, and an entry left empty is skipped. The comment already explains this in terms of "the last path segment" and a leading folder. Only the variable names hide that meaning, so I'll call them `segments` and `topFolder`.

The speed formatter takes `Formatter.formatFileSize(...) + "/s"` and lowercases it. It strips "b", turns "k" into "K" and "m" into "M". It then cuts the string one character before the last "/". The part before the cut is parsed as a double, and the rest is the unit suffix. `spp` is really a shortened speed string and `realSpp` is the numeric part, so `shortSpeed` and `number` fit. `lastText` already says what it is, so I'll leave it alone. In the progress callback, `sd` is the integer percentage given to `bar.setProgress`, and `percent` makes that plain next to the existing double-division comment.

I'll stick to renaming, even though the code tempts more. The speed parsing strips letters from a localized string, and the top-folder check could be pulled into a helper shared with the copy screen. Both would change behaviour or structure, and the point here is only to make the current behaviour readable. Every read of each variable has to be updated together. `topFolder.length()` in the substring must stay the same value used in the prefix test, or names would be cut at the wrong place. The `shortSpeed.contains("M")` branch must still test the shortened string, not the raw `speed`. I'll rewrap the long `if` condition, but the three alternatives stay the same.

The copy activity repeats the `dd`/`gi` split. It passes `gi` to `listFiles` and uses `gi.length()` to strip asset names, so it gets the same names for consistency. Nearby ad classes use a field called `mainId` that actually holds an app or position id. Those are worth tidying in the same pass, but they don't touch this file's logic.

Since behaviour should not change, tests should pin down the current outputs. For extraction, with destpath ending in "com.x", the entries "com.x", "com.x/main.com.x.obb" and "com.x\\a" should resolve exactly as before. The first is skipped, the second lands at destpath + "/main.com.x.obb", and an unrelated name like "com.xy/f" keeps its full name. For speed, formatted strings in K and M units should yield the same text as before. For progress, 5 of 20 should still give 25.